The event loader that reads cached events from the database calls helpers and a statement type with unclear short names instead of Room's public utilities. That makes the code hard to read and tied to names nobody recognises. It should use the standard Room query and cursor helpers by their real names, keeping the same results: every cached row returned, and an empty list when there are none.

Right now `EventLoader.call` opens a cursor through `b_2.h(database.database, statement, false, null)` and looks up the "id", "sid", "timestamp" and "event" columns with `a_2.e`. The statement is typed as `M_2`. From the argument shapes, `b_2.h` behaves like Room's `DBUtil.query` and `a_2.e` like `CursorUtil.getColumnIndexOrThrow`, with `M_2` probably the shared statement type. So I am swapping in `DBUtil`, `CursorUtil` and `SharedSQLiteStatement`. I could call `getColumnIndexOrThrow` on the cursor directly, but the Room helpers keep the current semantics closest. The same substitution is going into the session reader, the config DAO and the database implementation, so every DAO ends up with one vocabulary. I still need to confirm that `DBUtil.query` accepts the statement type this constructor now declares.

Nothing else should change. The cursor is still closed in the finally block, and the buffer is still sized from `cursor.count` before reading. A test should insert a few cached events and check that id, sid, timestamp and event come back intact. It should also check that an empty table yields an empty list, and that a missing column still throws.